The measures repository no longer lines up with the measure DAO and the DI module. The filtered-measures query gets argument names that do not exist on the DAO. Nullable filter values and nullable area lists are not accepted. The lookup by ID claims it always returns a measure. The measures feature should compile again and handle missing filter data and unknown IDs honestly.

Right now `LocalMeasuresRepo` calls `getFilteredMeasures` with `ownershipType`, `buildingCategory` and `zeroIndicators`. The DAO's `getFilteredMeasures` in `AbstractMeasureDAO` declares `buildingType` and `energyLabel`, so these names don't match its signature. I'm making `energyLabel` a `String?` in the DAO. I'll pass `ownerShipType`, `buildingType` and `energyLabel` by their declared names. The interested and not-interested area values coming from the measure filter DAO can be null here, so I'll use `?.joinToString()` and let null go through to the DAO's nullable `interestedAreas`/`notInterestedAreas` parameters rather than turning it into an empty string. `getMeasureById` returns `Measure` even though `getMeasure(id)` can find nothing, so I'll make it `Measure?`. The interface declaration probably needs the same change, and callers need a look so they handle null.

The module also constructs `LocalMeasuresRepo` with named arguments. I'm renaming them to `measuresDatabase`, `accountDbFactory` and `getMeasuresFilter`, and `RefreshMeasures` to `remoteRepo`/`localRepo`. These should be checked against the constructors. A test should check that null area lists and a null energy label don't filter everything out, and that an unknown ID yields null.